When the room page is rebuilt by the system with the ranking-list sheet open, for example after the screen turns, the room does not come back. The sheet should survive a rebuild and the room should resume normally, because a rotation during play should never lose the room.

Today RankingListBottomSheetFragment takes gameId, rankingList and initListId through its only constructor and builds the title and tab list in an init block. The fragment manager rebuilds fragments through a no-argument constructor, so after a rebuild it cannot restore this one and the room does not come back. The fix is to give the fragment a no-argument primary constructor. The existing three-argument signature stays as a secondary constructor that packs the values into arguments with bundleOf, so callers do not change. gameId and initListId become getters over requireArguments(). The rankingList setup moves from init into onCreate, because arguments are not set yet during construction. The list is wrapped in an ArrayList so it can be stored as Serializable. RankListInfo probably needs to be serializable too, and I still need to check that. A null initListId must also read back as null.

For the test, I extend the existing sheet test. With the sheet open, I call room.recreate(), then wait until a RoomLiveActivity different from the old instance is in the RESUMED stage. This confirms the rebuilt page survives restoring the sheet.